The decoder no longer matches the model classes it builds. PredictionUser's constructor and HeadToHeadModel's element types have changed, so the prediction and head-to-head decoders no longer compile. They need to build these models through their current signatures, with unchanged decoded values, so the app builds again.

The prediction decoder passes the seconds-based timestamp as `timestamp` and the user name as `name`. PredictionUser probably now calls those parameters `date` and `userName`. I will pass the same expressions under the new names. The fallback to the current time and the multiply by 1000 stay exactly as they are, and `userName` still reads the "userName" key.

HeadToHeadModel now holds `ArrayList<TeamH2H>` and `ArrayList<Fixture>` with non-null elements. Copying into fresh `ArrayList`s is no longer needed to widen to nullable elements. `headToHead` is either an empty `ArrayList<TeamH2H>` or the result of `getTeamsH2H`. I need to confirm that `getTeamsH2H` returns a non-null-element `ArrayList` and that `mFixtures` is typed the same way; otherwise the direct pass fails. A test should decode a prediction map with and without "timestamp" and check the date and userName. It should also decode a head-to-head snapshot with no teams and check for an empty teams list.